The trim and undo-trim code in the video player overlays uses raw collections, so callers have to cast elements by hand. The element types should be spelled out, so the compiler checks them, unchecked warnings go away, and the code states what it holds.

TrimStateCallback keeps its tracks field and takes its tracks constructor argument as a raw ArrayList. Nothing says what the list holds, and each read needs a cast. Elsewhere, UndoTrimClickListener casts the result of session.getFiles(MediaType.SCREEN).get(0) to String before it passes it to player.loadVideo. I want typed collections end to end. Here that means declaring the field and the parameter as ArrayList of Pair of MediaType and MediaType, which needs the android.util.Pair import. Once getFiles returns a typed list, the String cast in UndoTrimClickListener is redundant and can go.

The element type has to match what callers actually build and what the callback body reads. Whoever constructs TrimStateCallback, and whatever loops over tracks, still needs a look so the Pair types agree. A fully generic type like this is better than a wildcard or Object because it lets the compiler reject mismatches. Behaviour should stay the same: this is types only. For tests, a compile check is enough, and the existing trim and undo-trim flows should still load the first screen file.